Several small callback classes do two unrelated jobs at once. MultiPermissionCallback handles the multi-permission result, and it also acts as a player event that fires listener callbacks for a PlayerState or PlayerEngine owner, chosen by an integer kind. Which role is valid depends on what the untyped owner really is, so a mismatch only shows up at runtime as a ClassCastException. I want this class to be only the permission result callback of its requester. The player event code should go. The permission logic should no longer depend on the compat helper for the SDK version. The behavior of permission handling must stay the same.

Today MultiPermissionCallback implements both ActivityResultCallback and ListenerList.Event. Its invoke switches on kind. Kind 1 casts owner to PlayerState and calls onStatusChanged on the listener. Every other kind casts owner to PlayerEngine and calls onDetailsChanged. The permission path instead treats owner as the requester and reads its host activity. So one Object field is expected to be three different types depending on which role runs. The class comment openly says a wrong owner throws ClassCastException. That coupling is the problem. It also forces this UI class to import player and event packages it otherwise has no need for.

My plan is to drop the ListenerList.Event interface and the invoke method entirely, rather than making the cast conditional or guarding it. The class comment then describes only the permission callback. While I am in there, I'll read the SDK level from Build.VERSION.SDK_INT instead of ActivityHelper.version. That removes the last reason to import compat. I am making the same swap in PermissionResultCallback. OpenSettingsAction and ResultCallbacks lose their player, decoder and gift roles in the same way. The kind field stays, because the result-handling code may still use it.

Whatever registered these objects as ListenerList events for PlayerCore listeners still needs a look. Those call sites probably need their own dedicated event types, or they go away if the player code is gone. A test should check three cases: denied permissions still land in the accepted list, the permanently-denied list still fills when shouldShowRequestPermissionRationale returns false, and the class no longer satisfies ListenerList.Event.